The camera magnifier screen's tests only check camera switching. Nothing checks what a user actually sees after taking a photo in the recognition modes. Currency, red wine, ID card and bank card each show a result dialog, and none of them is covered. A regression could go unnoticed: placeholder text, a loading spinner left on screen, or details that ignore the photo. I want tests for these four modes. They should confirm that the result dialog appears, that loading has finished, and that the text shown comes from the captured photo.

Today the test class starts `NewCameraMagnifygActivity` with a type through `start(type)`. It clicks `camera_switch_button` and checks `getCameraMode()`. Nothing presses `camera_capture_button`. The test camera always returns the same photo, a solid blue 64x48 image. That gives every mode a fixed input, so the expected dialog text can be worked out in advance.

I'll add one private helper that every mode's test uses. It starts the activity for a type, clicks capture, and then loops `idle()` while polling `ShadowDialog.getLatestDialog()`. It stops once a `DiscernTipsDialog` appears, with a cap of 250 rounds. Recognition probably finishes asynchronously, so one idle is not enough, and the cap keeps a broken flow from hanging the test. The helper then asserts that `getLoadingDialog()` is no longer showing and returns the text of `words_tv`.

Where the output is fully fixed by the photo, the assertions are exact. Type 6 must read "人民币10元". For type 11, the name and wine type must follow from the blue colour. The two region lines must show a height of 48 pixels and a width of 64. The summary must report a near-average pixel share of 1.0, as expected for a single-colour image.

For the ID card (type 18) and bank card (type 19), not every digit is a quantity I can state from the photo. Here I check consistency instead of exact values. The address line must be "住址：：蓝色大街64号48室", written exactly as the dialog prints it. The birth date must match characters 6 to 13 of the ID number. The parity of the digit at index 16 must match whether the sex line says male. The bank card text must match one regex: a bank name ending in 银行, a number starting 6222 followed by three more four-digit groups, an MM/YY-style expiry, and an upper-case two-word holder name. That keeps the tests strict on structure without freezing arbitrary values.